ChatDataViewModel still carries a sign-in coin fetch that calls TaskRemote().taskList with a task id and wraps the result in LiveData. Nothing appears to use it any more. It should go, so the view model only offers data paths that are actually live and maintained.

Today fetchSignInCoin(taskId) builds a MutableLiveData of ApiResult<SignInCoinModel> and calls launchAsync with TaskRemote().taskList(taskId.toString()). On success it sets ApiResult(data = result), and on error it sets ApiResult(1, error). The sign-in coin flow it served seems to have been dropped, so this is probably dead code. It keeps a dependency on SignInCoinModel and on the taskList endpoint inside this view model for no reason. The cleanest fix is to delete the method outright. Deprecating it, or keeping it "just in case", would only leave an untested path behind.

Before I delete it, I still need to search the project for callers of fetchSignInCoin. If the SignInCoinModel and ApiError imports are left unused here, I'll drop them too. I'll keep TaskRemote, since fetchRandomRoom still uses taskBoard. Whether SignInCoinModel or taskList have other users needs a separate look. No behaviour test is needed. The project compiling with no references left is the check that matters.